The request-call class at the heart of the app's HTTP layer is built on client types and methods with unclear one-letter names, so nobody can tell what the code does without guessing. The method called execute also claims to run the request synchronously, but it only prepares it, while the method that actually sends it is named enqueue. I want this class on the standard okhttp3 API, with names that say what each method does, and the method callers use to send a request called execute. Per-request timeouts, the onBefore hook and result delivery must keep working unchanged.

Right now execute(callback) builds the request through createRequest, which hands the callback to builder.prepareRequest. If no timeout is set it calls a(request) on the shared client. Otherwise any unset timeout becomes 10 seconds, and a per-request client is made with x(), then b, c and a for connect, read and write timeouts, then a(). The result goes into the response field, typed b.g. The doc comment says this runs the request synchronously and keeps the response. As far as I can tell, though, a(request) only creates the call object, and the network work happens later in HttpClient.execute. enqueue calls execute, gives the built request to callback.onBefore, and then hands off to HttpClient.execute(this, callback).

The cause is just the unreadable client API plus names that don't match behaviour. I'll map each call to its okhttp3 counterpart: newCall, newBuilder, connectTimeout, readTimeout, writeTimeout and build. The types become Request, OkHttpClient and Call. The method that only prepares the call becomes buildCall, with a comment saying the call is not sent yet. The sending method takes the name execute. I'm keeping the response field and getResponse as they are, even though they now hold a Call, because HttpClient.execute reads getResponse() to enqueue it and renaming them would spread churn for little gain. I also considered adding a truly synchronous path with Call.execute(), but the layer delivers everything asynchronously on the main thread, so that would be a second, unused route.

Edge cases: a null callback still skips onBefore. An okhttp Call can run only once, so each send must build a fresh call, which it does. The shared client has to stay untouched when only some timeouts are set, which newBuilder guarantees. This class can't change on its own. RequestBuilder must produce okhttp3 Request objects, Callback.onBefore must take a Request, and every caller of the old enqueue needs to move to the new execute. Any remaining caller of the old execute probably needs a look.

A test should check three things. With no timeouts set, the call comes from the shared client. With only a read timeout set, the built client uses 10000 ms for the connect and write timeouts. And onBefore gets the same request the call carries.